The bind method of the list adapter in the bottom list dialog casts its holder into a local named `holder1`. The name says nothing and reads like a leftover. It should get a clear, descriptive name so the binding code is easier to read. Behaviour must stay exactly the same.

In `toBindViewHolder`, the incoming `holder` is cast to the adapter's `ViewHolder` and kept in a local called `holder1`. That local sets `tvContent.text` from `data[position]` and toggles `divider` visibility. The divider is `View.GONE` when `position == list.size - 1` and `View.VISIBLE` otherwise. The name is unclear, and it sits next to the original `holder` parameter, which the click handler still uses through `holder.itemView.click`. That makes it easy to mix the two up. I am renaming the local to `viewHolder`. That states what it is, the typed holder, and still keeps it apart from the parameter.

I considered shadowing the parameter or using `with(holder as ViewHolder)`. I decided against both because they would also change how the click line reads, and I want this to be a pure rename. Every use of the local inside this method has to be updated, and nothing outside it references it. There is no behaviour change to test. The existing binding of text, click and divider should simply still compile and work the same.